In the Summary class, the loops that parse the schedules and ticket summaries JSON arrays name each parsed element `a`. That name says nothing about what the variable holds. The loop variables should have descriptive names so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

Two loops in Summary walk a JSONArray, take each JSONObject, build a model object, call parse on it and add it to a list. One builds a Schedule and adds it to schedules. The other builds a TicketSummary and adds it to ticketSummaries. Both call the new object `a`, which is probably left over from copy-pasting one loop to make the other. The single letter hides the type and makes the two blocks look more interchangeable than they are. I rename the locals after their types, `schedule` and `ticketSummary`, which matches the list field names.

This is a pure rename inside each loop body, so the scope is tiny. The new names must not shadow anything. Each variable lives only inside its loop, and `o`, `i` and `array` stay as they are. The JSONException handling is untouched. No other code refers to these locals, so nothing else has to change. Existing parsing tests, if any, should pass unchanged, and no new test is needed.